On a passenger's profile, the call button never appears, even when the passenger is confirmed on a trip the driver offered. Drivers need to be able to call confirmed passengers. The activity's static self-reference should also stop pointing at a destroyed instance.

In the block that checks whether passengerStatus equals "CONFIRMED" (case-insensitive) and isOffered is true, the code stores the status on the activity but sets btnCall to GONE. That makes the branch pointless, because the button is hidden in exactly the case where calling is allowed. The comment above it says status is stored only when confirmed on an offered trip, so the call handler relies on that field. The visibility should be VISIBLE there. I'm not touching the button's initial visibility elsewhere. That probably already hides it by default, but I still need to check.

Separately, onDestroy clears isActivityVisible but leaves the static passengerProfileActivity reference pointing at the dead activity, which leaks it. I clear it only if it still equals this. A newer instance may already have registered itself before the old one's onDestroy runs, and clearing unconditionally would wipe that live reference. Tests should check that the button shows for a confirmed passenger on an offered trip and stays hidden otherwise. They should also check that the static reference is null after destroy, and not null when a newer instance replaced it.